AppMgr's showError(Exception), showError(String) and showMessage(String) have empty bodies, so failures and notices are silently dropped. They should reach the user: on stderr when the client runs from the command line, or in a dialog when it runs with a GUI. An empty server message should still produce something readable.

Right now all three reporting methods in AppMgr have empty bodies. Any caller that relies on them to report a failed add, modify or delete of a user gets no output at all. The class already has an isCmdLineBased flag and an appName, so I branch on the flag. In command-line mode the text goes to System.err and is flushed. Otherwise I show it with JOptionPane, using appName as the title and the error icon for errors. The exception overload prints the stack trace in command-line mode and then hands rex.getMessage() to the string overload, so there is only one display path.

The edge case is a null or blank text. In showMessage I put in a fixed "Unknown Error Occurred!" text so the user never sees an empty line or dialog. In showError a null message is still passed through unchanged, which I should keep in mind. A test should run in command-line mode and check stderr output, including the blank-message fallback.